Clean up dead code in the favourites database helper. `getFavourites()` creates a `SQLiteQueryBuilder` it never uses, and its import serves no other purpose. Leftovers like this cause lint warnings and mislead readers about how the query is built. The behaviour should stay exactly the same.

In `getFavourites()` I open a readable database, build a `SQLiteQueryBuilder` named `qb`, then run a plain `rawQuery` with a hard-coded SELECT on `tb_favourites` and read the cursor into a list of `BeanFavourite`. Nothing in that method reads `qb`. The fix is to delete the builder and its import, not to rewrite the query through the builder. The raw SQL has no parameters or dynamic parts, so the builder would add complexity and change nothing. Before I drop the import, I still need to check the rest of the class for any other `SQLiteQueryBuilder` use.

I'm doing the same cleanup in `FragmentImages`. There, a bare `getResources()` call discards its result, so it does nothing and can go. Neither change should alter behaviour. A quick check that favourites still load, and that the images fragment still lays out its grid with one item per row, is enough to confirm that.